Several Robolectric screen tests each wait for pull-to-refresh loads their own way, with different idle times and loop counts. Some waits are too short, so a load that a reply chains into may never reach the fake server. All these screen tests need one shared, reliable wait.

Right now CompanyTest has a private refresh() that idles the main looper for one second and settles three times. OrderCenterTest has later(), which idles for three seconds and settles only once. WallQuoteTest idles two seconds inline before clicking. The trouble is that a server reply can start the next request, or start an animation that a later pull waits on. A single pass, or a pass too short for the refresh layout's animation, can leave that follow-up unrun, and the assertions then see stale lists. I'll put a protected static refreshed() in ScreenTestBase. It takes the longer three-second idle and the three-pass loop, calling Screen.settle() after each idle, so it covers both patterns.

Then every refresh(), later() and inline idle in those tests becomes refreshed(). The now-unused Looper and Duration imports go from the subclasses, and Duration gets imported in the base. Other test classes probably have similar waits that also need a look. The existing assertions are what check this: load-more counts (12, then 11), staff-permission rows after a refresh, and notice tabs. They should pass the same way each time.